The per-item download listener in this audio player activity uses its own callback names, its own field for the error text, and a private handler for results. Sibling players share a common listener shape, so this one should match them and route results through the activity's track-info display.

Today the listener implements Downloader.DownloadListener. It forwards onDownloadResult to the static Audioplayer_1587478351_6f0b750e8e.handleDownloadResult with the activity and item. In onStatus it stores the message in activity.downloadMessage, but only for codes -3 and -1. The other player activities are moving to a shared base listener type with onResult and onError. Keeping this one on a different interface means the download code can't treat them all the same way. So I'll extend the shared base instead, rename the two callbacks, call activity.showTrackInfo(item, result) directly, and write the message to lastBadHtml, as the siblings do.

The -3/-1 filter stays exactly as it is, and any other code still changes nothing. The activity probably needs showTrackInfo to be reachable and the lastBadHtml field to exist. I also need to check whoever constructs this listener and whoever reads downloadMessage. A test should check that only codes -3 and -1 update lastBadHtml, and that a result reaches showTrackInfo with the listener's own item.